The date-label code in the list adapter keeps the three-letter month abbreviation in a variable named just `s`. That name says nothing about what it holds, and the comment about the double-space case has to talk about "s empty". Please give the variable a descriptive name so the formatting logic reads clearly. The label output and behaviour must not change.

Right now the adapter takes `rece`, splits it on "/" and, when there are exactly three parts, maps `split[1]` from "01" through "12" to "Jan" through "Dec". The abbreviation goes into a local named `s`, which then builds `rece` as day, space, month, space, year. Any other number of parts blanks the label. The name `s` is the only thing in the way here. A reader has to trace the switch to learn it holds a month abbreviation, and the comment describing an out-of-range month has to refer to it by that opaque name. I'll call it `monthName`, since that says exactly what it holds.

This is a pure rename, so the switch, the length check and the concatenation order stay as they are. I'll change every write to the variable, its declaration, its use in the concatenation and the comment that mentions it together, so nothing is left pointing at `s`. A month outside "01" to "12" still leaves the name empty and produces two adjacent spaces. That behaviour is noted in the comment, and I'm not changing it here. The variable is local, so nothing outside this method is affected. A test should check that a "yyyy/MM/dd" input such as "2020/03/05" still gives "05 Mar 2020", and that input without exactly three parts still gives an empty string.